Typing a very long run of digits into the battle linker's level field throws instead of being rejected, because the number is too large to parse. Both the battle linker and battle caster screens also draw their background twice per frame. Each frame should draw the background once, and long level input should simply be refused.

The level field's filter accepts any string matching "[0-9]*" and then calls Integer.parseInt to check the value is at most 100. A digit string longer than an int can hold, like "12345678901", makes parseInt throw before the comparison runs. I could catch the exception or parse as a long, but bounding the shape is simpler: leading zeros followed by at most three digits, "0*[0-9]{0,3}". Any string that passes that always fits in an int. The existing comment stays accurate, since an empty field and leading zeros such as "050" still pass and "101" still fails the <= 100 check. The test should set the long string and confirm the field keeps "50".

In method_25394 both screens call method_25420 and then super.method_25394. The base render probably already draws the background itself, so the background is drawn twice each frame. I'll drop the explicit call in BattleLinkerScreen and BattleCasterScreen and let super draw it. A test should render each screen once and count exactly one background draw on the context.